The diff callback in GoalTaskTargetAdapter overrides methods named `a` and `b` instead of the DiffUtil.ItemCallback methods. The adapter does not compile, or at least does not diff as intended. The list should tell when a row is the same item and when its content changed.

The anonymous DiffUtil.ItemCallback passed to the ListAdapter declares `override fun a` and `override fun b`. ItemCallback's abstract members are areItemsTheSame and areContentsTheSame, so these overrides probably fail to match anything. The callback then never supplies the two required implementations. The bodies already carry the intended logic. One compares whole items with `==`, and the other compares only `type`. The KDoc above the second says rows count as the same item when their type matches, and whole-item equality decides whether content changed.

So I rename the first to areContentsTheSame and the second to areItemsTheSame, and leave the bodies alone. Swapping the bodies is not needed, because the comment and the logic already agree with this mapping. Identity by `type` means two rows of the same type are treated as one item. That is probably intended here, but it is worth a check if types can repeat. A test should pin down both cases. Same type with different fields should mean the same item with changed content. Different types should mean different items.